The custom tabs binder stub and its helpers are typed against a callback class named a_2 in app.customtabs, whose methods are single letters (a, b, f, g). Nobody can tell which callback event each method handles. Callers also cannot hand in a standard androidx CustomTabsCallback. The stub and session should accept that callback type, and events should reach its real, named methods.

Right now CustomTabsCallbackStub keeps a final field of type a_2, and its constructor takes an a_2. In the transaction handler, code 7 runs on the binder thread and calls cb.b(name, bundle) so the result can go straight into the reply. Other events go through posted runnables. CallbackTask calls a or f depending on its kind. NavigationTask calls g with relation, url, prefetch and extras. The cause is simply that the type and method names are opaque. I'll switch the field, the constructor, and the local cb variable to androidx.browser.customtabs.CustomTabsCallback. Code 7 then maps to extraCallbackWithResult, a maps to extraCallback, f to onPostMessage, and g to onRelationshipValidationResult. A thin adapter around a_2 would leave the unclear names in place, so I'm not doing that.

CustomTabsSession.newSession has to take the new type as well, because it builds the stub. Any other place that constructs a_2 instances or subclasses it probably needs updating too. The null guard on code 7 stays as it is. The reply still writes a leading flag that says whether a bundle follows. A test should pin down that each transaction code reaches the matching named method. It should also check that code 7's returned bundle, or null, is serialized correctly into the reply.